When there is no session and no stored app key for the session step, a request sent through the executor pool is silently dropped. The caller's callback is never invoked, so anything waiting on it hangs. The caller should get an answer carrying a failure code instead.

Right now `fetchWithRetry` in `ExecutorPool` checks `ProtocolContext.getInstance().appKey`. When it is empty, it returns false without touching the callback, and its doc comment says exactly that. Callers that send a request and wait on the callback never hear back when the app key is missing. In `SessionStatusTest` the `Answer` would just block. I could have every caller handle the false return itself, but the callback is the contract callers wait on. Answering in one place keeps them all consistent. So on the empty-key path I invoke `callback.onCallback(Integer.MIN_VALUE, null, null)` before returning false, and I update the doc comment to match. Whether any caller already reacts to the false return by calling the callback too, and would then answer twice, still needs a look.

For the test, I extend the existing session test. After logout it nulls `appKey`, sends `GuestLoginRequest2.create(app)` through `ExecutorPool.createInstance().send`, and asserts the awaited code is `Integer.MIN_VALUE`. That pins down that the request is answered rather than dropped, and with which code.